The editable's setSpan currently drops a character style only when the range holds a spyglass library MentionSpan. Mentions created by this package use its own MentionSpan, so styling still lands on top of them. The guard should respect this package's mention spans, so mentions keep their own appearance.

Right now setSpan in MentionsEditable checks whether the incoming span is a CharacterStyle, and if so, asks getSpans over start to end for com.linkedin.android.spyglass.mentions.MentionSpan. If any come back, the span is silently dropped; otherwise it presumably falls through to the normal SpannableStringBuilder behavior. The comment even says it is the library's type, not ours, which is the bug. This package's own MentionSpan is a different class, so getSpans with the library class never finds the mentions we actually insert, and character styles get applied over them.

The fix is to query with the package-local MentionSpan, which resolves by simple name in this package, and update the comment to match. I'm not widening it to check both types; whether anything still inserts the library span needs a look, but the intent is this package's spans. A test should set a CharacterStyle such as a color span over a range overlapping one of our MentionSpans and confirm it is not added, while a range without mentions still receives it.